When the network is down, several account flows treat the failure as success. The splash profile refresh replaces the stored login record with an error placeholder and clears the pending-refresh flag. The email login and the OTP resend probably move on or mark an OTP as received when nothing was sent. A failed call should leave the stored login and the refresh flag as they were. It should show "Please try again later!", keep the user on the current screen, and not mark an OTP as received. An unknown email id should still show the server's refusal. Tests should cover each of these cases.

In SplashActivity, the profile refresh's completion handler decides success by checking that the response does not contain "fail". On a network or XML error, the background method returns a fixed placeholder JSON saying "No Record Found". That text has no "fail" in it, so an outage passes as success. The handler then writes the placeholder into USER_Login_RESPONSE_JSON and clears ProfileUpdateStatus. Both branches open AboutFoodForSmileActivity, so the user sees nothing wrong. On the next launch getUserDetail reads the broken record, and the refresh that was still due never runs again.

The cause is the inverted test: anything that isn't an explicit failure counts as success. I want to flip it so only a response holding "True" (the login record) counts, as GetLoginDetailByMobileNoAsyncTask already does. I could instead put "fail" into the placeholder text. I'm not doing that, because it keeps the fragile idea that any text without "fail" is fine. Any other error shape, like an HTML error page or an empty body, would still get through. A positive check on the success marker is stricter and matches the existing pattern. The comments on the handler and on the fallback return need updating to say the caller now looks for "True".

The email login on LoginWithEmailidActivity and the resend on SendOTPActivityNew probably use the same kind of check. That needs a look. What I want from them: on a failed call, show a "Please try again later!" toast and stay on the same screen. IS_OTP_RECEIVED must only be set to "1" when the server actually sent an OTP. A refusal from the server, such as an unregistered email id, is a different case. Its message should still appear in a dialog, not be folded into the generic retry toast. I need to keep those two paths apart when I reorder the checks.

For tests, I'm adding two to AccountTest. The first opens LoginActivity, switches to email login, and types an address the store doesn't know. It expects the "[Email id not registered]" dialog. Then it points UrlUtil.URL at a closed local port and tries a known address. It expects the retry toast, the activity still LoginWithEmailidActivity, and IS_OTP_RECEIVED not "1". After restoring the URL, the same click should reach SendOTPActivityNew and set the flag to "1". For the resend, I reset the flag to "0" and run the clock 31 ticks so the resend text becomes clickable. I cut the network again, clear the toast shadow, and tap text_otp5. It should show the retry toast and leave the flag at "0".

The second test stores a valid login record for user 1 with ProfileUpdateStatus "True", launches SplashActivity, and snapshots the stored JSON. It then breaks the URL before the refresh fires. Running six ticks must still land on AboutFoodForSmileActivity, since both branches go there. The stored JSON must be byte-for-byte unchanged, and ProfileUpdateStatus must still read "True". Those two assertions pin the real bug; the screen check alone would pass either way.

Edge cases: the test breaks the URL after launch, so it only hits the refresh call, not earlier splash work. The unreachable address makes the real fallback path run instead of a mocked failure. The first test restores UrlUtil.URL midway. Whether the URL is reset between tests probably depends on the teardown, and I should check that.